The order list fragment that shows all orders does not build. The filter popup code and the first-page/append handling refer to a popup field and a load-more toggle that the fragment no longer resolves, and related screens in the order module are also being brought back in line with their current members. I want this fragment to compile against the names it actually has, with no change in behaviour. The store filter popup should still be created once and reused. The recommendation area should still be switched on or off under the same refresh and smart-recommend conditions as before.

Today showFilterPopup lazily builds an InventoryFilterStorePopup into a nullable field named popupWindow. It attaches a dismiss listener that reloads the list only when autoSelectFlag is set, then calls showPopupWindow. In the data observer, the first-page branch calls setLoadMoreEnabled(true) and starts observeRecommendPaging when the OrderComposeViewModel is refreshing with smartRecommendFlag set. Otherwise it calls setLoadMoreEnabled(false). The append branch for loadType 2 or 3 only turns it on under the same condition. The problem is that neither popupWindow nor setLoadMoreEnabled resolves here, so the fragment fails to compile.

The member that holds the popup appears to be the nullable sectionAdapter. The name is unclear for a popup, but it is the field this class has, so I point all four uses at it: the null check, the creation, setOnDismissListener and showPopupWindow. I could declare a fresh popupWindow field instead, but that would leave a second, unused nullable alongside the existing one. For the toggle, setRecommendVisible is the call that matches how the recommend list is shown elsewhere, for example in the order detail screen's paging collector. I still need to check that it is reachable from this fragment with a Boolean parameter. The conditions, the observeRecommendPaging calls and the one-sided append branch stay exactly as they are. The "Load-more" wording in the comment now describes the recommend visibility toggle, and I may reword it for clarity.

Other order screens need matching fixes so the module builds, such as the detail activity, list activity, track UI and presale pay fragment. A test should pin down three things. The popup is constructed only on the first showFilterPopup call and reused on later calls. Dismissing it reloads only while autoSelectFlag is set. On the first page, the recommend area is made visible only when isRefreshing and smartRecommendFlag are both true, and hidden otherwise. The append path never hides it.